The report screens get their text styles from several separate helpers (QuadeVioTextStyles, ReportTextStyles, ReportTypography, TextStyles). The result is inconsistent typography that ignores the app theme. Report text should take its styles from the app theme so that it matches the rest of the app.

In BodyInsightsSection, the intro line "Numbers only tell part of the story…" is styled with QuadeVioTextStyles.bodyStyle(). That is a report-local helper, separate from the ThemeAccessor this file already imports for its other theming. Sibling report components are split the same way: the fitness and nutrition sections, ReportCaption, GoalsGraphic and the linear chart card each reach for a helper style object rather than the theme. Any change to the theme's type scale therefore never reaches these screens. I'm moving this line to ThemeAccessor.typography.body, which drops the QuadeVioTextStyles import. That import was probably used only here, but I'll confirm before removing it.

I'm not redefining the old helpers in terms of the theme. That would keep the indirection alive and leave two names for the same thing. Call sites that set fontWeight or color explicitly keep those overrides. The other report files move to the matching theme slots in the same sweep, including caption, title, subtitle and headline. The old style objects may become unused, which is worth checking. A screenshot test should pin that this text renders with the theme's body style.